The geometry class for an ordered sequence of points is named ArrayCoordinates2, with a stray numeric suffix. Kotlin callers even import it under an alias to hide that. The class should be called ArrayCoordinates everywhere it is used, so that its name reads cleanly and call sites need no aliasing. Behaviour must stay exactly the same.

In this mapper, toPresentationItem(PolygonDomain) walks each ArrayCoordinatesDomain ring. It converts every point to a Coordinates2, wraps each ring's points in an ArrayCoordinates2, and builds a Polygon2 from those rings. Nothing is wrong with that logic. The only issue is the class name. A Kotlin file already imports ArrayCoordinates2 as ArrayCoordinates, which suggests the intended name is the unsuffixed one. I am renaming the class itself rather than adding more aliases, so every caller sees one consistent name.

Here that means changing the import, the element type of the ringItems list, and the constructor call. Nothing else in this method changes. The same rename has to reach Polygon2, whose field, constructor, getter and CREATOR lookup are typed on the class. It also has to reach PolygonMapKt, Field2, FieldMapper and FieldCreationViewModel, and the Kotlin alias should become a plain import. Coordinates2 and Polygon2 keep their names for now. The nested ArrayCoordinatesCreator is already suffix-free, so it stays as it is. Parcel layout is untouched, so a round-trip test through Polygon2 and ArrayCoordinates should still pin down equal values in the same ring and point order.